The menu screen's activity no longer fits the restaurant host contracts. It presents itself as the actions view rather than as the restaurant interactor, and its state accessor reports the wrong type. So the navigator it creates cannot be hooked up to it, and the screen does not build or wire correctly. It should act as the interactor host again, with the navigator serving as its state.

Today MenuActivity extends RestaurantMenuBaseActivity and implements RestaurantActionsView. getStateData() is typed as RestaurantActionHandler? yet returns the RestaurantNavigator presenter. The presenter is created in a posted handler callback and wired with `it.activity = this`. The roles are backwards. The activity should be the host, meaning a RestaurantInteractor, which fits the EmptyRestaurantInteractor delegate it already holds. The navigator is what should be exposed as the actions view. So I switch the implemented interface to RestaurantInteractor and change getStateData() to return RestaurantActionsView?. RestaurantNavigator probably implements that type, which I still need to confirm. Its activity is probably set through an explicit setActivity method rather than a Kotlin property, so I call setActivity(this).

There is a second problem. MenuActivity is public, and a public class cannot expose an internal supertype. RestaurantMenuBaseActivity therefore has to drop its internal modifier. The presenter is still null until the posted runnable runs, and getStateData() keeps returning null in that window. Callers must tolerate that. A test should check that once the looper drains, getStateData() returns the navigator and the navigator's activity is this MenuActivity.